The catalog paging contract is scattered and inconsistent. CatalogProxyView sits in different packages depending on the importer, and its implementers each name the page-listener, data and item methods differently. The page indicator can't reliably bind to whatever view it is given. One consistent contract is wanted.

Right now CirclePageIndicator imports CatalogProxyView from the ui.catalog package, while ItemDragViewContainer pulls CatalogProxy and CatalogProxyView from ui.interfaces. The implementers also disagree on method names. CustomViewPager has addOnPageScrollListener and getItemView, and its listener methods forward to unclear one-letter super calls, a and b. ItemDragViewContainer uses addOnPageChangeListener, setSheetCatelogs and getPageItemView. The indicator calls a third variant, addPageScrollListener and removePageScrollListener. Nothing lines up, so I'm defining one CatalogProxyView interface in ui.proxy, next to CatalogProxy. It declares addPageListener, removePageListener, setData and getItemAt.

In this file the work is the import plus the two listener calls in setViewPager. The logic stays as it is: skip if the view is unchanged, detach from the old pager, attach to the new one, invalidate. CustomViewPager should forward to ViewPager's real addOnPageChangeListener and removeOnPageChangeListener. That probably needs PageScrollListener to be compatible with ViewPager's OnPageChangeListener, which I still need to check. setViewPager still dereferences the new view without a null check, so passing null would fail. Any other callers of the old names or package also need a look. A test should pin down that switching views detaches the listener from the old one and attaches it to the new one exactly once.